SlidingTabIndicator.onMeasure compares values against bare integers: the width measure mode against 1073741824 and child visibility against 0. Nobody can tell what those numbers mean without looking them up. The comparisons should read as the named Android constants, with behaviour unchanged, so the measuring logic is easier to follow and review.

Right now onMeasure returns early unless MeasureSpec.getMode(widthMeasureSpec) equals 1073741824. The comment above that check already says it means EXACTLY. Inside the loop, a child's width only counts toward largestWidth when getVisibility() equals 0, which is VISIBLE. Both numbers are the framework's own values, so swapping in MeasureSpec.EXACTLY and View.VISIBLE keeps the logic identical and only makes it readable. I considered adding local constants or a comment. Using the framework names is simpler and can't drift. MeasureSpec and View are already used in this class, so no new imports should be needed.

The same kind of cleanup is happening elsewhere in this change: badge visibility, the permissions layout's VISIBLE/GONE, and SharedPreferences MODE_PRIVATE. Other bare literals in this file probably still need a look. Because the behaviour doesn't change, no new test is needed. Existing tab layout behaviour under exact and non-exact widths should stay the same.